The composable helpers in ThumbDrawer, DrawThumb and DrawSpinner, are still written against the older composer API. They take a UiComposer and handle a RecomposeHandle whose restart block sits in updateBlock. The rest of the UI layer is moving to the shared Composer type and its restart scope, so these two functions need to match. Otherwise they no longer line up with callers or with the runtime. Recomposition must behave exactly as it does today.

DrawThumb and DrawSpinner both follow the usual restart-group pattern. Each opens a group with a fixed key, which is 1776202187 and 694251107 respectively, and works out dirty bits from changed and defaults. It then either draws or calls skipToGroupEnd. After that it takes the result of endRestartGroup and, if that is non-null, stores a restarter on it holding the current arguments. The only problem is the type names. The composer parameter is a UiComposer, the handle is typed RecomposeHandle, and the restarter goes into updateBlock. Other files I'm updating in the same pass now use Composer, the scope type cn7, and its callback field. That type name is unclear, but it is what endRestartGroup returns there.

I'll keep the change to a rename. I'll switch the parameter type to Composer, type the handle as cn7, and assign ThumbRestarter and SpinnerRestarter to callback. I won't touch the group keys, the dirty-bit logic or the restarter arguments. The restarters still receive the caller's original changed and defaults, so comparisons are redone on restart. The null check on the handle stays, since a scope exists only when state was read. Call sites and the two restarter classes probably pass a composer through as well, so they still need a look. A useful test recomposes DrawThumb after a checked-state change and confirms the thumb redraws through the stored callback.